On a stranger's personal moments page, tapping "add friend" always shows "好友请求发送成功!". It does this even when the backend answers the request with a plain false, meaning no request was sent. The user is told a friend request went out when it did not, and has no reason to retry. When the backend returns false, the page should show "好友请求发送失败!" instead. When the backend returns true, it should keep showing the success toast. The personal page test should prove both outcomes.

In PersonalMomentsViewModel, the add-friend callback's onSuccess posts "好友请求发送成功!" to the toast LiveData without looking at its Boolean result. A response of code 0 with data false therefore reaches onSuccess and is reported as success. The fix is to branch on result there: post the success text when it is true and "好友请求发送失败!" when it is false, with a short comment that a false result sent no request. Handling this in onSuccess rather than treating false as an error means I don't touch the shared error path.

To test it I need a backend that says false. ChatMoreAndProfileTest already builds an inline HttpServer on the loopback address that answers with false. It counts calls and points the allavik.url.base_api property at itself. I'll lift that into a helper on Screens, answeringFalse(AtomicInteger), serving every path from "/" so the same server works for friend, user and logout calls. ChatMoreAndProfileTest then uses the helper and reads the URL back from the system property. Other tests in MineSettingsTest and MineJobsTest can use it to check their own false-result paths.

In PersonalPageTest, aStrangersPageOffersToAddThemAsAFriend starts the refusing server before the first click and waits for the failure toast. It then stops the server and resets base_api to backend.baseUrl(). Restoring the property matters, otherwise the second click would go to a dead server. The second click must then still produce the success toast, which pins down both branches. Starting the server can throw IOException, so the test method needs to declare it.